In the match archive, after long-pressing a match and sharing it as a DVW file, tapping a match in the list no longer opens its details. The list stays dead until the screen is reopened. A normal tap should open the match again once the long-press dialog is gone.

The archive activity sets isLongClicked when a long press opens the dialog, so the item click that follows the long press does not open DettaglioMatch. The field's comment says only the dialog's Back button clears the flag. Closing the dialog any other way leaves it set, and sharing is one such way. Every later tap is then swallowed. The real state to track is whether the dialog is open. So I'll attach an OnDismissListener to the builder that resets isLongClicked, which covers every way the dialog can close. The alternative is to add a reset to each button handler, and that would miss swipe-away or outside-tap dismissal.

I'll update the field comment to match. The existing share test will keep its reference to the ArchivioMatch activity. After checking the written file and the sent intent, it will perform an item click at position 0 and assert that the next started activity is DettaglioMatch. That pins down that the flag does not survive a share.